Many screens read and set the device-type and UI flags in the shared constants object (AC, TV, sound bar, Blu-ray, DVD, AV receiver, set-top box, home theater, projector, splash screen, dark-mode tap), but they do not all use the same name. Some call a getter, some touch the field directly, some use a short property name, and some use a capitalized one. Many of those references do not resolve today, so the project does not build. Every one of these spellings should compile and read and write the same single in-memory flag, so that screens agree on the current device type.

Today the constants object declares each flag as a plain Kotlin var, such as isAcFeature, isTvFeature, isSoundBar and isDarkModeSwitchTapped. For a Boolean property whose name starts with "is", Kotlin emits a getter with the same name (isAcFeature()) and a setter with the prefix swapped (setAcFeature). That gives only one property-style name and one JVM getter/setter pair for each flag. Callers across the project also expect other forms: the bare field, an explicit isX() call, an x property, and for a few flags a capitalized X property. Those references have nothing to bind to. The flags live only in memory and reset on restart, and that stays as it is.

I could rewrite every caller to use one form, but the callers are spread over many screens, so adding the missing forms in the one shared object is the smaller and more contained change. The catch is JVM signature clashes. If I add a function isAcFeature() next to the current property, its getter isAcFeature() collides with it. If I add an acFeature var, its setter setAcFeature collides with the existing property's setter. Marking the original vars @JvmField removes their generated accessors and exposes them as plain static fields. That frees both names and also gives Java callers the bare-field form. Then each isX() function and each x var simply forwards to the one backing field, so there is one source of truth.

Case-only duplicates need extra care. The soundBar and SoundBar properties would both compile to getSoundBar/setSoundBar, and the same holds for bluRayPlayer/BluRayPlayer and homeTheater/HomeTheater. I give the capitalized ones distinct JVM names through @get:JvmName and @set:JvmName, so Kotlin callers can still write the capitalized name. DVDPlayer and AVReceiver have no lowercase twin, so they need no renaming. I leave isKeyboardShowing, arePermissionsGranted and nativeAd as they are, because no alternate names are needed for them. The new functions are not @JvmStatic, so Java callers reach them through INSTANCE, while the @JvmField fields are static. I probably need to check that the Java call sites match that.

The same kind of dual access is being added elsewhere, with property and getter forms on the app-open ad manager, the base fragment and activity, and the remote config view model. Those follow the same rename-the-accessor approach. For BaseFragment, binding stops being open, and any subclass that overrides it still needs a look. Beyond this file, the call sites that use these spellings should now resolve, but I should build the whole project to confirm that no other name is still missing.

A test should set each flag through one form, for example Constants.SoundBar = true, and read it back through every other form: the field, isSoundBar(), soundBar, and the renamed JVM accessors from Java. It should also check that resetting through any form clears all of them. One more assertion worth pinning down is that flags stay independent, so setting homeTheater does not change projector.